The player's toolbar actions are referenced through several different action enum types, imported from unrelated packages depending on the file. The fullscreen speed/sleep action handler, the base player activity, the floating-window callback task, the favorite toggle task, the toolbar editor and the action bar view each point at their own copy. All of them should use the single shared action type in the player model package. Callbacks then agree on one type, FAVORITE compares equal everywhere, and the toolbar editor saves exactly the actions the player understands.

Right now `SpeedSleepActionHandler` imports `model.VideoAction` and uses it in `isActionEnabled`, `onActionSelected` and the FAVORITE check. Its callers don't agree with it. `BaseVideoPlayerActivity.onMediaEvent` takes `action.VideoAction`, `CallbackTask` stores `app.model.VideoAction`, `FavoriteSwitchTask` uses `video.VideoAction`, and `CustomToolbarActivity` uses `actions.VideoAction`. An action raised in one place and passed through `ItemHolder.ActionListener` to another only lines up if these are all the same type. Equality checks like `action == FAVORITE` and `allActions.indexOf(FAVORITE)` quietly depend on that. I'm moving every file onto `com.welvelix.thvideoplayer.model.ToolActionType` rather than choosing one of the existing copies, because it sits beside `MediaItemData` in the model package that everything already imports.

The risky part of this handler is that both switches key on `ordinal()`, not on named constants. In `isActionEnabled`, ordinals like 0 or 6 are never reported as active, and `onActionSelected` branches on a code that is probably the action's `intValue`. I need to check that `ToolActionType` declares its constants in the order these cases expect. I also need it to carry the same `intValue` values, with the negative ones for non-player actions. The editor also reads `persistable`, so that flag must exist and match per constant. I'm keeping the ordinal switches as they are; rewriting them against named constants is a separate change.

The other files change with this one. That covers the activity's listener signature, `CallbackTask`'s field and constructor, `FavoriteSwitchTask`, and every cast and list in `CustomToolbarActivity`. `VideoActionBarView` switches imports too, and there I'm also replacing the `R.ViewIds` lookups with `R.id`. A test should pin each ordinal that `isActionEnabled` handles to its expected constant. It should also check that a FAVORITE tap with an item toggles through the favorite handler, and that other negative-code actions reach the activity.